The search form screen has its own bottom navigation bar, but tapping its items leads nowhere. Deep links raised from screens outside the home's navigation also have no handler that knows the app's routes. Every item should open its proper screen. Home and Profile should bring the existing home back instead of stacking a new one. Search should open the hotel search, Trips the trips list, and Expense the expense landing screen. More should say it is not available yet. Deep links should resolve the same way the home already resolves its own links.

Today `DestinationNavigator` only serves the home. Its `navigate(BaseNavigationActivity, NavigationEvent)` dispatches the home's events, and helpers like `openSearch`, `openTrips`, `openLink` and `notAvailable` do the actual work. The `DeepLinkInterceptor` interface is what other screens use to reach a destination. It is now gaining a `handle(activity, BottomNavItem)` method next to `navigate(activity, route, isExternalDeeplink)`, so the search form can hand off a bottom-bar tap. Nothing implements it with the app's real destinations. The cleanest fix is to make `DestinationNavigator` itself the interceptor, so that the home and the search form share one mapping of routes and tabs instead of two copies that drift apart.

For `navigate`, a `BaseNavigationActivity` can go through `openLink(activity, route.uri)`, the same path the home uses. Any other activity has no such context, so I fall back to an `ACTION_VIEW` intent on the route's URI. I ignore `isExternalDeeplink` for now. For `handle`, HOME and PROFILE both start `HomeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, because the profile lives in the home's drawer and I don't want duplicate homes in the back stack. SEARCH reuses `openSearch(activity, "hotel")`, TRIPS uses `openTrips(activity, null)`, EXPENSE starts `ExpenseLandingActivity`, and MORE goes to `notAvailable`. I still need to check that those helpers accept a plain `Activity` rather than a `BaseNavigationActivity`. If they don't, their parameter types have to be widened.

Tests should check that each `BottomNavItem` produces the expected intent component. HOME and PROFILE should carry the reorder flag, and MORE should show the not-available message. Another test should confirm that a non-navigation activity receives an `ACTION_VIEW` intent carrying exactly `route.uri`.